An emergency contact's addresses get lost when a patient is stored. A contact's phone numbers come through, but the address list does not arrive usable, and the city and county the drawer shows are missing. The patient drawer should show the contact's full address (line, city, state, county, zip) just like the phone.

Right now EmergencyContactAdapter reads each entry of "Addresses" with PatientAddressAdapter, wrapped in a NullSafeAdapter inside a ListTypeAdapter. The comment says the contact's mapping reads PatientAddress items, but the city and county places in those items are probably not filled the way that mapping reads them. So the address part of a stored contact comes out incomplete. AddressAdapter fills a PatientAddress with its city and county places as named, so I'll use it for the element adapter. I'll keep the null-safe list wrapping, because an empty or null list should still come through the same way. The PHONES adapter already works and stays as it is. I'll also fix the comment to say which adapter fills the address.

The test should give Ben's contact a real address that has a line, City, County, State and Zip. After the sync it should check that formatSingleLine on the stored contact's single address is "3 Oak Ave, Joplin, MO, Jasper, 64801". That pins down that the city and county end up in the right slots. It should also keep the existing phone assertion, so the phone still comes through.